The VIP games screen builds a new Volley request queue on every fetch, which starts fresh dispatcher threads each time. The other network screens do the same. When the server returns something that cannot be parsed as JSON, the user sees nothing at all. The VIP endpoint address differs from the one the account and pricing screens already use. Tips with unexpected sport codes can be counted under the wrong sport. After the fragment's view is rebuilt, the list may point at an old view. All network calls should share one queue. Parse failures should tell the user the service is unavailable, and sport counts and the list should stay correct.

Both POST calls in GamesFragmentVIP create a queue with Volley.newRequestQueue, once with the global activity and once with getActivity(). Each call spins up its own cache and network dispatchers and never stops them. The same pattern appears in ResetPassFragment, PricesFragment, LoginSignupFragment, InstallTracker, PurchaseChecker and IgnitionDownloadManager. The fix is a single lazily built queue on GlobalSingleton, created from the application context so it does not hold an activity. I make getRequestQueue synchronized because the install tracker's worker reaches it from a background thread. An alternative is a queue per fragment that is stopped in onDestroy. That still churns threads, and it would cancel in-flight purchase checks, so I prefer the shared one. Every call site then drops its Volley import.

Both endpoint strings here still use the old http address. The account, login and pricing screens already post to the https vip_api.php URL, so I align these two with them.

In the first response handler, a JSONException is only printed. A malformed body leaves the user with no feedback, so I add showToastRelease with "Service temporary unavailable. Please try again Later." The error branch is a separate path and I leave it alone.

The sport tally currently indexes numbers[tiper.sport] directly and relies on the catch to send out-of-range values to slot 0. Any code inside the array's bounds but not a real sport is silently counted under the wrong sport. The new rule sends codes above 8 to bucket 0 unless they fall in 91 through 94. The catch stays in place for negative codes or anything still outside the array. I still need to confirm that the array is large enough for 91–94.

initList only looked up R.id.list when list was null. After the view is recreated, it keeps binding to a detached RecyclerView, so I look it up from rootView every time.

Tests should check three things. Repeated getRequestQueue calls, including from different activities, should return the same instance. A sport code of 9 or 95 should count in numbers[0], while codes 1 to 8 and 91 to 94 should count in their own slots. An unparseable response should show the toast.